The import dialog gets stuck or behaves wrongly in several cases. If the cell answers a record with ERR, or a record throws while it is being prepared, the chunked import stalls until the full timeout. If the delete response arrives before the importer starts waiting for it, the importer still waits out the whole delete timeout. A cancel made before the import thread starts is ignored. Timeframes and the cell's data model carry over from earlier imports and cells. Imports should finish promptly, count every record, honor cancel, and use fresh data each time.

Today the send loop in startImportData waits at each chunk boundary until i equals _refreshCoord.getFailedRequests() plus _successfulRequests. Only ACK and NAK responses, and local rejections for bad timeframes, move those counters. An ERR response finishes its request, but in the ADD_DATA branch of the response handler it changes neither count. A record that throws in the catch (Throwable) block is never sent and never counted. Either case leaves the sum short of i, so the loop exits only through the sleepTimeout path that sets _btimeoutflag, or through interruption. The fix is to count both as failed. ERR goes through the fall-through else after the success path, which is probably where ERR lands, and it increments _failedRequests. The local exception calls _refreshCoord.addFailedRequests(). The status text still shows only successes, and the not-imported total is unaffected. That total is derived separately. One thing still needs a look: _failedRequests is now bumped from the response thread as well as the import thread, so I should check that the counter access is synchronized the way _successfulRequests is.

The delete wait makes one _delObjConsumerLock.wait(delTimeout) call. If the notify comes before that call, it is lost, and the thread sleeps the full timeout even though _bDelObjDone is already true. I will wrap the wait in a loop on !_bDelObjDone with a deadline and a remaining-time check. That returns at once when the flag is already set, survives spurious wakeups, and still stops at the original bound. I prefer this to moving the notify or adding a latch, because it keeps the existing flag and lock. One edge case: if delTimeout were 0, the old code would wait forever, and the new loop does not wait at all. I should confirm that delTimeout is always positive.

Cancel is lost because startImportData clears _bImportTerminated itself. A termination requested while the dialog was up but before the thread ran gets wiped. I will move the reset to the launch method, where _instance is set to 1. Then startImportData can check the flag first and, if it is set, clear _refreshCoord and return. The _btimeoutflag reset stays where it is.

The timeframes cache is keyed only on _allTimeframes being null for IM_DDBL_POLICY. ImportData lives across imports, so a second import reuses lists that may be stale. Nulling _allTimeframes at the same launch point forces one fetch per import while still caching within an import. The comment there needs to say so.

setCellId replaces _cellId but keeps _mcDataModel, which was built for the old cell. I will null it there. I still need to verify that every reader of _mcDataModel rebuilds it lazily when it is null, rather than dereferencing it directly.

Tests should check several things. An ERR response inside a chunk lets the loop advance without setting _btimeoutflag. A record that throws is counted as failed and the chunk completes. A delete response that arrives before the wait returns immediately. A cancel issued before the thread starts sends nothing. A second import queries timeframes again. Changing the cell id discards the previous data model.